At checkout, the delivery instructions that end up stored on a placed order do not match what the customer sees as instruction chips on the checkout screen. That includes a default chip like "Ring the bell" plus any instruction the customer types and confirms with Done. The saved order should carry exactly the chips shown, joined with commas, so couriers get what the customer picked.

The checkout fragment lets the user tap tvAddInstructions, type into etInstruction, and press the keyboard's Done action to add a chip. The expected result shows that "Ring the bell" comes before the typed text, so I think it is a preset chip that is already there. What gets sent as the order's "instructions" field is probably not built from the chip list. It may be just the last typed text, it may be empty, or it may leave out the preset chip. Either way, the backend order and the screen drift apart. I want the value sent when the order is placed to come from the chips as they stand, in the order they are shown, joined by a plain comma with no spaces.

Building the string from the chip group, not from etInstruction's current text, also covers edge cases. One is a user who adds several chips. Another is a user who removes a chip before paying. A third is text typed into the field but never confirmed with Done, which should probably stay out. The test adds one instruction through the editor action, pays with Cash, and waits for OrderStatusFragment. It then reads the stored order by activity.placedOrderId and checks that "instructions" is "Ring the bell,Leave at the door". That pins down both the order of the chips and the separator.